Searching the notice list filters it when the query is submitted. Clearing the search text afterward leaves the list stuck on the old filtered results, so users cannot get the full list back easily. Once the query is emptied, the full notice list should be shown again.

In the options menu I attach an OnQueryTextListener to the search action's SearchView. Only onQueryTextSubmit filters the adapter. onQueryTextChange just returns false, and the comment above the listener even says the second callback does nothing. When the user deletes the query, whether with the clear button or by backspacing, nothing reaches the adapter's filter, so the previous filtered result stays on screen.

I don't want to filter on every keystroke. That would change the current behaviour of filtering only on submit. Instead, in onQueryTextChange I call adapter.getFilter().filter(s) only when s is empty. I guard on adapter being null because the menu can be created before the adapter exists. I keep returning false so the SearchView's default handling still runs. I'll update the comment to match. A test should check that after submitting a query and then clearing the text, the adapter shows all notices again, and that typing non-empty text without submitting does not filter. I should also check that the adapter's filter treats an empty constraint as "show everything".